The sales screen class, and several neighbouring activities, carry noise that trips lint and slows reading. There are redundant casts on every view lookup, a throwaway local used only to copy a string into a field, and a stray instantiation of menu.UploadVendas right before its static execute call. The goal is a cleanup pass that leaves behaviour unchanged. The list, buttons, search bar, order-code selection and the background upload should all work exactly as they do today. The code should read more plainly and produce fewer IDE warnings.

Right now onCreate in vendas assigns grPED, viewAppBar, viewPesquisar, btClosePesquisa, edPesquisar, btPesquisar and the five pedBt buttons through explicit casts on findViewById. The row adapter's getView casts the image lookup, and GetCodPed casts the codped TextView. Since the platform's findViewById is generic and infers the target type from the assignment, those casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

GetCodPed reads the text into a local named codigo and then copies it into cCodPed. I can assign it directly. The upload task's doInBackground creates a new menu.UploadVendas and throws it away, then calls the static execute method on the class. The instance is never used. Dropping it is safe unless its constructor does real work, and I should check that constructor before I delete the line. If it has side effects, removing the instantiation would change behaviour. Otherwise the exception handling and the assignment to cErro stay as they are.

I am choosing simple deletion over restructuring, such as moving to view binding or renaming fields. The aim is to stay behaviour-neutral and keep the review small. The same mechanical cast removal goes into the sibling activities so the pass is consistent. Those files carry a few similar tidy-ups. In condpagtos the cINI cursor is renamed and a pointless Double.valueOf and int cast are dropped. In Formas_pagamento FillGridCPG becomes FillGridFPG, and any callers of that method need a look. In altera_ite the setVisibility calls use View.GONE and View.VISIBLE instead of the magic 8 and 0, and auxCalc2 starts as a literal false. That last one is only equivalent if auxCalc1 is itself false at field initialisation, which is worth confirming.

There is no new logic to unit-test, so verification is mostly compile plus a smoke test. Open the sales list and confirm the rows render their images. Tap a row and check that the selected order code is the one used by email and upload. Trigger an upload and make sure the same result or error message appears as before. In the sibling screens, confirm that selecting a payment condition still returns the same code and description, and that consult mode still hides the item buttons.